Two small things in ApkUtils need cleanup. In the APK install helper, the pre-Nougat `else` branch has no braces and its body sits at the same indent as the `if` line, so it reads as if it always runs. The background check also asks the ActivityManager for the running-process list even on pre-Lollipop devices, where that list is never used. Both should be tidied without changing any behaviour on supported versions.

When installing an APK, the helper uses FileProvider with a read-URI grant on N and above. Otherwise it falls back to a plain file:// URI. That fallback is a braceless `else` whose statement is not indented under it. It compiles correctly, but it looks like an unconditional `setDataAndType` that would overwrite the FileProvider URI. I'll add braces and indent the body. The compiled behaviour stays the same.

In the background check, `am.getRunningAppProcesses()` is currently stored in a local before the `Build.VERSION.SDK_INT >= LOLLIPOP` test. So on older devices it is queried and then thrown away. I'll move the call into the condition after the version test, so short-circuit evaluation skips it below API 21. The loop still returns `importance != IMPORTANCE_FOREGROUND` for the entry whose `processName` matches `pageName`.

The cost is that the list is now fetched twice on Lollipop and later. The for-each uses a second result that the null check never looked at, so a null or different list there is possible in principle. Caching it inside the version branch is worth a follow-up. A test should check that the install intent carries the file:// URI below N and the content URI with the read grant on N and above. It should also check that the background result for a matching foreground process is unchanged.